When the guest invite screen is recreated, for example after rotation or after the process is restored, it starts the invite-guest-users fragment again and loses its progress. The invite status and the toolbar title fall back to their defaults. The screen should keep its current step, invite status and title across recreation.

Right now onCreate always calls startInviteGuestUsersFragment(), whether or not savedInstanceState is present. The FragmentManager already restores whatever fragment was showing, so on recreation this call puts the first fragment back over the restored one. Two activity fields are also lost. inviteState falls back to whatever its initial value is, probably NOT_INVITED. The toolbar title text in binding.inviteToolbarTitle is reset too, since supportActionBar's title is cleared to null and the custom title view would probably start at its default text.

My plan is to start the fragment only when savedInstanceState is null. I'll override onSaveInstanceState to store inviteState by its enum name, plus the current title text. On restore I map the name back with InviteState.valueOf and fall back to NOT_INVITED if it is missing. I reapply the title through updateToolbar, falling back to R.string.invite_guests_header. I'm storing the enum name instead of making it Parcelable or adding a ViewModel because it keeps the change small. A test should recreate the activity partway through the flow. It should check that only one fragment instance is present, and that inviteState and the toolbar text survive.